The card-blocked layout's binding class does not line up with the data-binding library it extends. It overrides and calls base-class members under short, unclear names (b, h, k, n, q, t, m, v) rather than the library's own methods. It also lacks one override the base class requires, so a generic variable set by id cannot be handled. The class should build against the standard ViewDataBinding API and keep its current behaviour: the same initial dirty state, the same registration of the details object, and the same view updates. Sibling MTP binding classes need the same treatment.

Right now LayoutMtpCardBlockedBindingImpl maps its views through ViewDataBinding.m. It tags the root with t and schedules the first bind with k. The bind pass lives in b, and h reports pending work. n routes field changes, and setDetails calls v and then super.q. None of these names says what it overrides. Against the real base class the @Override annotations have nothing to match, so the class cannot work with the library as it stands. The fix is to use the library's names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and requestRebind. TextViewBindingAdapter.b becomes setText.

Renaming only the call sites is not enough for the field-change hook. The present n takes (Object, int, int), but onFieldChange in the library takes the local field index first, then the object, then the field id. I have to swap the first two parameters and keep the switch on index, so that case 0 still casts the object to CardBlockedLytDetails and hands it to onChangeDetails. If I renamed without reordering, the switch would run on the wrong argument. The index passed to updateRegistration in setDetails stays 0 to match that case.

I want no change in behaviour. The constructor still calls setRootTag and then invalidateAll, so dirtyFlags goes from -1 to 0x2 before the first pass. setDetails still ORs in 0x1, notifies property 2, and asks for a rebind. executeBindings still applies the error icon, both texts, and the FAQ click listener under the 0x3 mask. The base class also expects setVariable, so I am adding it. This layout sets nothing by id, so there is no variable to dispatch. As I am writing it, though, it returns true for any id. Whether callers depend on that answer still needs a look, and it is worth comparing against what the sibling classes return.

The same renames run through the other MTP binding classes: attempting-verification-load, payment-failure, settings navigation, and probably more. In attempting-verification-load, the LiveData registration becomes updateLiveDataRegistration. In payment-failure, the field-change hook gets the same parameter swap. Comments there that name the old methods should name the new ones where I touch them. I also still need to check ViewDataBinding.y in the payment-failure class and any other leftover short names elsewhere.

A test should inflate the card-blocked layout and confirm two things: hasPendingBindings is true right after construction, and it goes false after executePendingBindings. It should then set a CardBlockedLytDetails and check that the title, the description, and the description's click listener come from it. Finally, it should change a bound property and confirm that onFieldChange, reached through index 0, schedules a rebind rather than being dropped.